In the products screen, some local variable names do not match what they hold. This makes the code harder to read and maintain. In the cart badge method, the value read from the "AddToCartTotal" preference is a cart count, but the variable is named as if it were a cart id. In the three product-list response handlers, the JSON object parsed from "cart_data" has a name that suggests an image object. I would like these names to describe their contents, so future readers don't misread the cart logic. Runtime behaviour must not change.

GetAddToCartCount reads the "AddToCartTotal" string from shared preferences into sta_cart_id. It logs that value, hides txt_cart_count when the value is empty, and otherwise shows the value. The value is a total or count, not an id, so the name misleads. I am renaming it to st_cart_count, which fits the st_ prefix already used for other strings in this class, such as st_cart. In three separate response parsers, when cart_status is "1", the code takes the "cart_data" string and builds a JSONObject named jsonObjectima from it. It then reads "quantity" from that object. The "ima" suffix probably comes from an image-parsing block and does not belong here. I am renaming it to jsonObjectcart in all three places.

This is a rename only. I am not pulling the repeated cart-parsing block into a helper, even though it appears three times and invites one. That refactor would grow the change and risk subtle differences between the three handlers. The log tag and the message prefix stay exactly as they are, so anyone filtering logs sees nothing different. These are locals scoped to their method or block, so the rename needs no changes outside this file. I should still confirm that no other variable named jsonObjectcart exists in the same blocks, because a clash there would break compilation. I also need to catch all three occurrences and not leave one half-renamed.

This change adds no behaviour worth a new test. A sanity check should confirm three things. The cart badge still hides when the preference is empty and shows the stored count otherwise. Products that are already in the cart still show the quantity taken from "cart_data". The project compiles cleanly.